View-binding lookups and view-tag keys point at resource IDs through a nested class named `R.id_2` instead of the standard `R.id`. The binding classes and the Glide tag key in the app should use `R.id`, so the log item, toast, tab and log fragment layouts bind properly.

In `ItemLogBinding.bind`, after casting the root to a `LinearLayout`, each required child is found by assigning `id` from `R.id_2` (`tv_divider`, `tv_msg`, `tv_tag`) and calling `findViewById`. If a lookup returns null, it breaks out of the `missingId` block. The same `R.id_2` prefix shows up in `LayoutToastBinding`, `LayoutTabTopBinding`, `FragmentLogBinding`, and in `PhotoApp`'s Glide `setTag`/`getTag` key `fab_adapter_item_tag_key`. Why the class is called `id_2` is unclear. Standard resource IDs sit under `R.id`, so I am pointing every reference there rather than keeping a parallel alias.

The lookup order, the null checks and the break-to-throw flow stay as they are, so the error still names the first missing view. The getter and setter in `PhotoApp` must use the same key, or Glide cannot find the earlier request to cancel it when a view is reused. The files not covered here probably still reference `R.id_2` and need a search. A test should inflate each layout, check that `bind` succeeds, and check that a view with a tag set returns the same request.